The shared top-bar include used by the result screens has a binding class named LabelTextBinding2. The name says nothing about its role, and several Kotlin files already import it under an alias to make it readable. The class should carry a meaningful name everywhere, so that result bindings read consistently and the aliases can be dropped.

The abstract include binding holds an iconView, a textView and a bindable textResId. Result screens embed it as a contained binding: RawResultBinding stores it in mboundView1 from objs[5], and the text, email, SMS, location, phone, event and licence-card bindings each store it in a field or constructor parameter. Kotlin callers already import it as TopActionBarBinding, so that name is already in use for this include. I'm renaming the class itself to match rather than adding another alias. Giving it a new name of my own would leave two names for one thing.

Since this is purely a rename, every reference must move together: AnimatedLabelBinding's superclass, every field and cast, the abstract base constructors, and the now-redundant alias imports, which would otherwise name a class that no longer exists. Behaviour stays the same, including the slot indices and the setContainedBinding calls. The build compiling is the main check. A light test could inflate one result layout and assert that the contained header binding is a TopActionBarBinding.